The TTS settings dialog has fallen out of step with the shared helpers it relies on, so it no longer fits the current project. Its switch listener, binding access, view-disable call, sample-playback completion listener and retry event all refer to names or forms that have changed. The dialog needs to work against the current helpers again, keeping its behaviour the same. Voice samples should still play, restore the play icon on completion or error, re-enable controls, and ignore callbacks that arrive after dismissal.

The dialog imports its switch listener from `callback.SwitchCheckListener` and re-enables a control with `setDisable(false)`. The two sample-playback callbacks read `_binding` directly. Playback completion is wired to `CompleteTtsListener`, and a failed `prepare()` reports `TtsRetryEvent(index = index)`. Each of these probably no longer matches the shared code. The listener now lives in `listener` as `CheckChangeListener`, which takes a kind and a target. That class is also gaining a kind 5 branch to change the read-aloud engine, and the engine toggle here probably relies on it. The binding is probably reachable only through `get_binding()`. The disable state is a `disable` property, and the completion listener is now `PlaybackCompletionListener`.

I don't want to rename every use of `SwitchCheckListener` in this file, so I'll import `CheckChangeListener` under that alias. The call sites stay as they are. I still need to check that the arguments they pass fit the `(kind, target)` constructor, and that the engine toggle uses kind 5. For `TtsRetryEvent` I'll pass `index` by position rather than by name, because the parameter name may differ. I should confirm it is the first parameter. Setting `disable = false` should match what `setDisable(false)` did, followed by the same `invalidate()`.

The key edge case is a playback callback that arrives after the dialog is dismissed. The `?: return` guard has to stay, now applied to `get_binding()`, so a null binding still exits quietly. A test should play a sample and let it finish, and should force a decode failure. In both cases the matching radio button should show the play icon again. The test should also dismiss the dialog during playback without a crash, and check that flipping the engine switch reaches the engine-change path.